The multiblock tests only cover the basic test structure, its disassembly screen and its blocks turning to air. Three player-facing parts of the multiblock framework have no in-game test. The first is the `/sylenix multiblock` command (validate, form, status), which acts on the controller the player is looking at. The second is the JEI build category, which should list each pattern's controller as a catalyst. The third is the brass boiler manifold's menu, where a button picks the manifold's role. Each needs a test that boots the game and fails if the behaviour breaks.

The multiblock test class boots the launcher and drives the world with script lines through `run`. Its existing case builds a structure and checks two things: that `MultiblockDisassemblyScreen` opens, and that positions like 5070, 1, 30 end up as air. Nothing runs the command path, the JEI registration or a boiler part's own menu. A regression in target lookup, in the form/validate messages, in catalyst registration or in how a menu button writes block-entity data would go unnoticed. I add three tests. The two that build in the world each use their own coordinates in the 15000s so they cannot collide with structures built by other tests.

For the command, I build a 3x3 stone floor at y 0 with the test controller at 15001 1 30. I teleport the player to 15001.5 0 27.5 and set yaw and pitch to 0 directly, so the view points straight along +z at the controller. This does not depend on whatever facing the teleport leaves behind. One run then goes through validate, form, status and validate again. Next it removes the corner stone at 15000 0 29 and validates once more. The output must contain, in order of the story, "Not assembled", "Formed. 10 members", "state=ASSEMBLED", "Still assembled" and "Disassembled". These pin down two things: validate reports without forming, and breaking a member is noticed on the next validate.

The JEI case is a string check on `Joined.get("jei catalysts")`, which needs the `standin.Joined` import. I assert on the coke kiln controller under `sylenix:multiblock_build`. That is one concrete pattern whose controller should be registered. I do not enumerate every pattern, because that would make the test brittle each time a pattern is added.

The boiler case is the fiddliest. It needs a complete 3x3x4 brass boiler: firebox layer at y 1, casing at y 2 and 3 with the middle column left open, and steam drums at y 4. A north-facing controller sits at 15041 2 0 with a manifold at 15040 2 0 beside it. Empty-handed, I use the controller and close its screen, which probably forms the boiler. Then I use the manifold and expect `BrassBoilerManifoldScreen`. I call `clickMenuButton` with id 1 on the open container directly rather than through a screen click. The block's data must then read `role:"STEAM_OUT"`, which confirms that the button's effect reaches the saved block entity and not just the client screen.